When an event widget (monthly, tiny, grid) is placed but not yet configured, it should show the same configure-hint column that the widgets' previews use. Today it draws a bare grey "请长按小组件进行配置" text. The todo list widget with no list and no todos shows only a hairline. In both cases the user is not shown how to set the widget up. The placed, unconfigured widget should render that hint without falling into its error content.

Right now EmptyEventContent builds its own grey, 14 sp text through app.viewmodel.T2_2.b. That only comes close to the preview's hint; it is not the same column. Divider for the todo widget just hands off to Separator, so an unconfigured todo widget draws a hairline. I don't want to add more styling calls by hand. The preview content already exists as composable lambdas: EventWidgetComposables.lambdaEventHeader, which is ComposableRenderer kind 2 over ListPreviewContent 14, and TodoWidgetComposables.dividerContent, which is WidgetContent2 6 over ListPreviewContent 1. Calling those directly keeps the placed widget and the preview the same. ComposableRenderer's kind 1 and 2 should also point at EventWidgetComposables' lambdaEventCard and lambdaEventRow in place of RendererLambdas, so the hint row comes from one place. Both functions become single invocations that pass the composer and 0, and the changed argument is no longer passed through.

One risk is a lambda that throws during composition. The widget's catch would then draw its error content and log "渲染失败", and an unconfigured widget would look broken. A Robolectric test should create each receiver (monthly, tiny, grid, todo list) with no configuration. It should wait for each widget's state-read log line, such as "状态读取 eventID: null", "读取事件ID列表: []" or "读取待办列表，共 0 条". Then it should check that GlanceSessions has a composition for that widget id and that no "渲染失败" log was written.